The Cookie header for file downloads is built by hand in several places: this model, a friend-circle model, two app-store screens, a download list and a skydrive model. Each copy repeats the same loop, so they can drift apart. I want one shared way to build the header, so every download sends the same cookies.

Right now DownAndOpenFileModel walks RxHttpUtils.getCookie(). It splits each stored cookie string on ";", keeps the trimmed first part and joins the parts with "; ". If the result is not empty, it adds it as the "Cookie" header on the FileDownloader task. The same loop appears almost word for word in the other download sites. They differ only in whether they copy the set into a list first or use an Iterator. So I'll move the logic into a static helper on RxHttpsUtilsConfig, which already wraps RxHttpUtils. Every caller then just asks for the header string and adds it when it is non-empty.

The output has to match the current loop exactly. "a=1; path=/" should give "a=1", several cookies should be joined with "; " and no leading separator, and an empty cookie set should give an empty string so no header is added. A string with no ";" should come through whole, trimmed. Callers can drop the RxHttpUtils import, and in FileMainIndexModel the HashSet and Iterator imports as well. A test of the helper should cover one cookie, several cookies, a cookie without attributes, and an empty set.